The analytics event code has fallen out of step with the shared models and services it reads from. Sale-page prices can now be null, and the Appier SDK option info is reached differently. Appier tracking, especially the product-purchased event and the user-ID and profile-blacklist checks, needs to build and run again against these. A missing price should be reported as zero rather than crashing or dropping the event, so purchase tracking keeps working for every item.

Today the purchase loop in `AppierEventUtils` calls `salePage.price.toDouble()` twice. It uses the result once for `product_price` in the JSON payload and once as the value passed to `quantumGraph?.logEvent` for `product_purchased`. The price type now looks nullable, so this call probably no longer compiles. The same thing is happening elsewhere: Emarsys, Firebase, FB and the track helper code all now guard `totalPayment` or `averagePayment` against null. Separately, `resolveUserId` and the profile-key blacklist check reach the option info through `AppierService.instance.getSdkOptionInfo()`. That accessor has become a property read straight off `AppierService` as `sdkOptionInfo`.

For the price, I could skip the item or leave `product_price` out when the price is missing. I'd rather fall back to `BigDecimal.ZERO`. That keeps the event shape the same and matches the zero defaults the other trackers use. It also keeps the payload price and the logged value in agreement, since both come from the same defaulted expression. The catch is that a null price is reported as a zero-value purchase rather than left out, which is deliberate here. The existing quirks stay as they are: the Int versus String `product_id` and the unit price (not price times quantity) used as the event value. The option-info change is only a different way of reading it, and the safe-call chains keep the null handling they have now.

A test should check that a sale page with a null price produces `product_price` 0.0 and an event value of 0.0, and that a non-null price passes through unchanged. It should also confirm that a null option info still allows every profile key.